Loading a perspective projection into a matrix that already holds something, such as an identity, leaves the old bottom-right entry in place. A projection matrix needs that entry to be zero, so the clip-space w picks up a stray constant and the perspective comes out wrong, depending on what the matrix held before. Reusing a matrix for the projection should give the same correct result every time. Separately, the 4-vector transform on colour values must keep compiling against the colour type's current component array.

Right now setPerspective computes focalLength from zNear and tan(fovAngle/2) and fills in the projection entries, ending with m[14] = -1. Its own comment says only seven entries are written and that m[15] keeps whatever value it had. In a true perspective matrix m[15] is 0, so the bottom row yields w = -z and nothing more. If the matrix starts as identity, which is the common case, m[15] is 1 and w becomes -z + 1. That shifts the perspective divide and skews depth and scale. The bug stays hidden only when the caller has already zeroed the matrix.

I could clear the whole matrix before filling it. But the method's stated contract is that unwritten entries keep their values, and callers may depend on that. So I will only add m[15] = 0 next to m[14] = -1. The comment then says eight entries are written, that m[15] is set to 0, and that the others keep their values. The note that zNear equal to zFar divides by zero (through zDelta) still holds, and I am not guarding against it here.

In transformVector4 the maths stays the same: all four components go through the full matrix, bottom row included. Only the array access on Color2 changes from components to values. This is probably because the colour class now exposes its array under that name, which I still need to confirm in Color2 itself.

A test should start from an identity matrix, call setPerspective with fov π/2, and check three things: m[0] == 1, m[5] == aspect, and m[15] == 0. It should then transform a point through the matrix and check that w equals -z. A second test should check that transformVector4 still produces the expected products, with all four rows applied.